Round corners on open paths misbehave. The first and last points of an open shape get rounded as if they were corners, although an endpoint has no corner to round. Vertices that are already smooth curves also lose their bezier handles, so curved segments come out straight. Endpoints of open paths should stay where they are. Only sharp corners should be rounded. Every other vertex should keep its original control points, so an animation's shapes look the way they were drawn.

Both passes in RoundCorners decide whether a vertex is the end of an open curve. The first pass counts the new curves and the second builds them. The test is written as `!shape.closed && index == 0 && index == curves.size() - 1`, which only holds for an open shape with a single curve. For any longer open path, the first vertex passes the corner check. The first pass uses the vertex itself as the in point when index is 0 and the shape is not closed, so if its out point also sits on the vertex, it gets split into two rounded curves. The last vertex can be treated the same way. The condition has to be "first or last" rather than "first and last". It must change identically in both passes, because newCurveCount sizes the curves the second pass walks with modifiedIndex, and a mismatch would misalign them.

The second problem is in the branch for vertices that are not rounded. It writes previous.vertex into the modified curve's controlPoint2 and current.vertex into controlPoint1. That collapses the handles onto the vertices and throws away the curvature the shape had. The correct copy is previous.controlPoint2 and current.controlPoint1. The vertex assignment from previous.vertex is already right and stays.

Tests should cover three cases. An open polyline of three or more points should keep both endpoints exact, round only its interior corners, and have the expected number of curves. A closed shape should still round every sharp vertex. A path with a smooth vertex should come through with its control points unchanged.